AgendaDetectionTest and MainWindowJobsTest each carry their own copy of the steps that write a test source file, point Utils.SOURCE_FILE at it and have the main window load it. The TLS setup for the stub servers is copied the same way. These copies should be shared, so that the tests open files the way Soubor - Otevřít does and cannot drift apart.

In AgendaDetectionTest, the helper open writes the XML under a "zdroje-test" directory and sets Utils.SOURCE_FILE. It then calls form.nactiZdrojSoubor_NastavAgendu() and returns Utils.AGENDA_VYBRANA. MainWindowJobsTest's source helper repeats those same steps. The shared test support class DemoInstall is the natural home for them: one static method that takes the form, the file name and the XML, does the write and load, and returns the Path. MainWindowJobsTest needs that Path, while AgendaDetectionTest keeps returning the agenda. Once this test delegates, its java.nio imports become unused and go away. Because the helper lives in the same package, no new import is needed.

The same cleanup applies to the keystore, KeyManagerFactory and TrustManagerFactory code. That code sits both in DemoInstall.server and in PVSComunicationTest, so I move it into a shared method that both call. That method still sets the default HttpsURLConnection socket factory. No new test is needed here. The existing agenda detection assertions should keep passing unchanged, which confirms that loading behaves the same as before.